The shared AM4000 test garage cannot yet support tests of the robot's menu screens. One gap is the Bluetooth adapter, which is not switched on when the garage starts the app. The other is that a test has no way to find a row in a list by its visible text. Because of this, new tests cannot reach the Amico tag sheet through the settings dialog's list. The garage should cover both needs so that these menu tests can be written simply.

Right now `start` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, places the shadow robot device, adds the mower to the garage repository and initializes preferences. It never turns on the default BluetoothAdapter. Under Robolectric the adapter probably starts disabled. Screens that check whether Bluetooth is on before talking to the robot, such as the Amico tag download, would then stall or redirect. I'll set the adapter enabled through its shadow inside `start`, so every garage-based test gets a working radio and no test has to repeat that step. The exact check each screen makes still needs a look.

The Amico test opens the settings menu, and that menu is a dialog holding a RecyclerView. The test has to click the row labelled with `R.string.my_friends`. Row positions depend on which menu items the robot model enables, so picking by index would be fragile. I'll add a static `row(RecyclerView, String)` instead. It searches the bound children recursively for a TextView whose text matches, using `contentEquals`, which works with CharSequence. If nothing matches, it throws an AssertionError that names the missing text, so a wrong label fails clearly. It only looks at rows that are already laid out, which is fine for a short menu. The Amico test should then show that each stored tag appears only once and that page commands still reach the robot afterwards.